SezamAuthStoreWrapper implements the store interface through single-letter method names (a, c, d) that say nothing about what they do. The store interface now uses descriptive names and an init lifecycle call, so the wrapper must match it. That keeps it compiling and makes clear which method subscribes to labels, which to states, and which disposes.

Today the wrapper forwards a(observer) and d(observer) to the inner store and returns its Disposable. Its c() calls storeDelegate.c() and then releases holder.stateKeeper. The other store wrappers, like the logging wrapper and the delete-account delegate, are moving to labels, states, dispose, accept and isDisposed, plus an init method. So this class has to rename the same members or it will no longer override the interface. I keep each body as it is and change only the names it calls: labels and states still go to this.store, and dispose still goes to storeDelegate. I also add init, which forwards to storeDelegate, as the logging wrapper does for its store.

Order matters in dispose. The delegate's dispose runs first and the state keeper is released after it, so if dispose throws, the release is skipped. I keep that order and leave the comment describing it. Any other members of this class that still use old short names, and any callers of a, c or d, need a look too. A test should pin down that labels and states return the inner store's Disposable, that init reaches the delegate, and that dispose releases the state keeper only after the delegate's dispose returns.